The social activity list cannot show a feed. Its pager is wired to a deferred initializer case, case 8, and that case lives in a file kept out of the build, so the activity list has no working paging source. Case 8 should build and run inside the service locator, so the activity feed pages real posts. The ordering and filtering the feed applies should be covered by a test.

At present the left-out file holds case 8 with the other social-feed cases. Case 8 casts the target to ActivityListViewModel, reads its activity query, activity type and repository, and builds a FirestorePagingSource from them. It stores the source on the view model and returns it, so each run replaces the previous source. ActivityListViewModel's Pager already calls ServiceLocatorThunk(this, 8), but nothing reachable in the build handles case 8. The view model also uses an unclear config type from the recyclerview package. I'm moving case 8 into ServiceLocatorThunk next to the weather cases 1 to 3, and adding the FirestorePagingSource and ActivityListViewModel imports there. The fields the case reads and sets now exist on the view model as pagingSource and activityLoader, so the moved case has to use those names. Cases 6, 7 and 9 stay out because CameraFragment, PostsFragment and PostsViewModel still don't build. I'm updating the header comment to say that, and dropping the now-unused ActivityListViewModel import from the left-out file.

On the view model side, the Pager gets a plain PagingConfig(10). The thunk is cast to a factory that returns a FirestorePagingSource, so pagingSourceFactory type-checks. A test should drive FirestorePagingSource directly. It should check three things. Posts come newest first. Hidden users, other users' private posts and shadowed posts are dropped, while my own private post stays. And the next key and the append page continue correctly across a page boundary.